When I open a file, the editor detects its encoding, but saving always writes in the platform default charset. A UTF-8 or Latin-1 file can come back with its accented characters mangled, even if I only made a small edit. Saving, including Save As, should keep the encoding the file was opened with. A new empty document should still use the platform default. Separately, the background colour dialog opens with the text colour pre-selected instead of the current background colour. It should start from the background.

The open path already reads the file through an InputStreamReader with a detected encoding, and that result settles on either UTF-8 or Latin-1. Once the text is loaded, though, that choice is forgotten. actionSave builds its writer from a FileWriter on the current file, and Save As does the same on the chosen file. This FileWriter constructor always uses the platform default charset. So a UTF-8 file edited on a machine whose default is something else is rewritten in that other charset, and any non-ASCII text is corrupted. The comment above the save call already admits this.

I will keep the charset as a field on MainController, named by string. When a file is opened, I set it from the detected encoding: "utf-8" for UTF-8 and "ISO-8859-1" otherwise. When a new document is created, I reset it to Charset.defaultCharset().name(). The field starts with that same value, so saving an unnamed buffer behaves as it does now. Both save paths then write through an OutputStreamWriter over a FileOutputStream with that charset. OutputStreamWriter and FileOutputStream are already imported, and FileWriter is no longer needed. I am not adding a charset picker, because the goal is only to round-trip what was opened. Save As also uses the open file's charset. That seems the least surprising choice when someone saves a copy under another name.

There are some edge cases. A file whose detected encoding is not UTF-8 is saved as Latin-1, so a file in any third encoding is still not preserved. That limit comes from detection, not from saving. Saving after New and before any Open should still give platform-default output.

While I am in this class, actionSelectBackgroundColor seeds JColorChooser with getForeground(). It should pass getBackground(), so the dialog starts from the colour being changed.

A test should cover several cases. Open a UTF-8 file containing non-ASCII characters, edit it, save, and check that the bytes decode as UTF-8 with the characters intact. Do the same for a Latin-1 file. After New, a save should use the default charset. After a Latin-1 open, Save As to a new file should produce Latin-1 bytes.